The presenters each check API success by comparing the response code to a bare literal 0. Nothing says that 0 means "OK," and changing the success code would mean hunting down every copy. Success checks should read clearly and share one definition of success.

In PutAwayDetailPresenter, onNext treats the response as successful only when resBaseModel?.code equals 0 and data is non-null. Otherwise it calls getDetailError. The same literal 0 is repeated across many presenters, for example DynamicTaskListPresenter, ScanLoadPresenter and StockSearchPresenter. The libbase network package already provides StatusCode.ERRORCODE_OK, which I'll reference from cn.dalvotix.libbase.network. I still need to confirm its value is 0. If it is, behaviour stays exactly the same.

I'm only replacing the literal. The null-safe call, the data non-null requirement and the error branch all stay as they are. This file needs the StatusCode import, and so do several other presenters that compare code against 0. Several more files need the same edit, so I'll search for the remaining `code == 0` checks. A test should confirm that code ERRORCODE_OK with data calls setDetail, and that a null response, another code, or null data calls getDetailError.